The preferences UI code for the data-saving section is hard to read and maintain. It refers to Compose and Kotlin runtime types through short, opaque names such as h0_2, W.Composer, bc.Function3, cc.Intrinsics, I0.f_2.c and e0.b_2.b. Nobody can tell at a glance that these are a mutable state holder, a string-resource lookup or a composable-lambda wrapper. I want this section item to use the real, descriptive library names, so the code says what it does. Behaviour must not change: the same title and subtitle strings, the same rows, the same skipping rules.

DataSectionItem is a Function3 used as a lazy-list item. It holds the view model, a section-click callback and a settings state object. In its body it checks the changed mask with 17, and if that gives 16 and the composer allows skipping, it skips to the group end. Otherwise it looks up two string resources (2131821268 and 2131821269). It builds a DataSavingSectionItem from its three fields and passes everything to ContentSections.showTitledContent with 24582 and a default mask of 2. The rows lambda goes through a keyed wrapper (-1831660954) so its identity stays stable. The trouble is naming only: every library dependency comes through an opaque alias. The same pattern runs through sibling files such as DownloadsHeaderItem and QrLoginScaffoldContent, and those move to the standard names in the same way.

I map each alias to its standard counterpart. G.LazyItemScope becomes androidx.compose.foundation.lazy.LazyItemScope. Ob.Unit becomes kotlin.Unit. W.Composer becomes androidx.compose.runtime.Composer. h0_2 becomes MutableState. bc.Function0 and bc.Function3 become kotlin.jvm.functions.Function0 and Function3, and cc.Intrinsics becomes kotlin.jvm.internal.Intrinsics. The string lookup becomes StringResources_androidKt.stringResource with an explicit 0 for changed flags. The wrapper becomes ComposableLambdaKt.composableLambda, with the same key and tracked set to true. I keep the numeric resource IDs, keys and masks exactly as they are, because changing them would change behaviour.

The constructor signature changes from h0_2 to MutableState. Every caller, and DataSavingSectionItem, which receives the state, has to agree on that type, so those need a look. A check should confirm that the section renders with the same title and subtitle, that it skips recomposition under the same mask and skipping conditions, and that the project compiles with no leftover aliases.